The CPU cooler result screen still relies on helpers that the rest of the result screens are moving away from. These are the old done-page launcher, the base activity's theme hook, and the custom toolbar wrapper. The battery saver and boost done screens are being moved onto the standard support action bar and the shared result-notification helper. This screen has to follow, or it breaks when the old helpers go away. Its behaviour should stay exactly as it is today.

Right now CpuCoolerResultActivity has three dependencies on the old base-activity API. It overrides getThemeResId to return R.style.mj. It installs its toolbar through setToolbar and then reaches the action bar via getCompatDelegate().getSupportActionBar() to enable the up arrow. It calls DonePageLauncher twice: once for startPromoteActivity3 with the "CpuCooler" tag, title and summary, and once for showDonePage during onCreate. The sibling activities, BatterySaverDoneActivity and BoostDoneActivity, are moving to getActivityThemeResId, setSupportActionBar/getSupportActionBar and ResultNotifier. This activity is probably renamed at the same time so the base class changes in one step. If only those siblings are moved, this one stops compiling, or it ends up overriding a hook that is no longer called and silently loses its theme.

The fix is a mechanical rename on the same call sites. I rename the theme override to getActivityThemeResId and keep it final with the same style. I use the plain AppCompat toolbar setup with the same title and up-button flag. I point both launcher calls at ResultNotifier with unchanged arguments. That includes the EXTRA_KEY_FROM_CLEAN choice between the two summary strings. I am not adding a local wrapper or adapter to keep the old names alive, because the siblings call the standard API directly. Someone still needs to confirm that ToolbarBaseActivity actually reads getActivityThemeResId before content is set, and that no other subclasses still call the old names. A test should check three things: the themed layout and toolbar come up with the up button, the promote page opens with the right summary for both values of the clean flag, and showDonePage is still called once on create.